The document metadata lookup in DocumentDB no longer builds against the current remote-query and mapping APIs. The remote database's query methods and the way chip data is turned into read instructions have been reworked elsewhere. DocumentDB needs to keep serving ICAO and eDL metadata lookups, and read instructions, with the same behaviour as before.

DocumentDB has two lookups, one for ICAO documents and one for eDL documents. Each checks local data first and otherwise, when remoteDb.canQuery() allows, asks the remote database with the normalized document code, the normalized issuing country and the version or dates. The callbacks turn info?.chipData into a read instruction with ReadInstructionMapper.toReadInstruction and pass the result, or null, to successHandler. The remote methods queryEdlMetadata and queryIcaoMetadata are now named getEDLDocumentMetadata and getICAODocumentMetadata. The mapper now offers fromDocumentInfo as a member extension on the chip data. So the calls have to change.

I am only renaming the remote calls and keep their arguments and their order as they are. I still need to check that the renamed remote methods take the same parameters. To reach the member extension I call it inside with(ReadInstructionMapper). The null path stays unchanged: a missing info or missing chipData still yields null. A test should pin down that both lookups still send the normalized code and country to the remote database. It should also check that chipData maps to the same instruction as before and that a null result still gives null.